The user info screen is hard to read and maintain. It uses a raw number for the picture picker's selection mode, parses a colour string for plain white, and casts views and conversion results that probably do not need casts. The upload helper takes a path called `file` and builds a `File` called `file1`, which reads backwards. I want this screen cleaned up to match the readability pass going on across the app. It must behave exactly as before: the same picker setup, the same upload request and the same user-info update, so the tidy-up carries no risk.

Right now `setView` sets the title background with `Color.parseColor("#ffffff")` and casts each `fvbi` result to `ImageView` or `TextView`. The avatar picker calls `setSelectionMode(2)`. Its result callback copies the first item's real path into a local `file` and passes that to `upload`. Inside `upload`, the string parameter is named `file` and the `File` built from it is `file1`, so a reader has to keep two names straight, and the name that sounds like a `File` is actually a path. In `onResponse` the value from `convertUtil.convert(response)` is cast to `UploadData`. `updateUserInfo` writes the default userId as `(long)0`. All of this works, but it is noise.

Nothing is broken here; the need is clarity. I'll replace the literal 2 with the named constant from `SelectModeConfig`, which is `MULTIPLE`. Before I do, I need to confirm in the library that `MULTIPLE` really is 2. Otherwise the picker's behaviour silently changes. `Color.WHITE` is the same opaque white that parsing "#ffffff" gives, so the title looks the same. `0L` is the same long zero as `(long)0`, so `SPUtils.getParam` still gets a `Long` default and a missing userId is still sent as a number. In `upload` I'll rename the parameter to `path` and the `File` to `file`. In the callback I'll pass `result.get(0).getRealPath()` straight to `upload`, since the temporary only adds a name. The guard on `result.size()>0` stays, so an empty result is still ignored.

I could leave the casts alone, since they do no harm. But `PrivateZoneTipsActivity` already calls `fvbi` without casts, which suggests `fvbi` is generic and infers the target type, so the casts are redundant. I'll remove them here and in `SetActivity` for consistency. Removing the cast on `convertUtil.convert(response)` depends on `ConvertUtil<UploadModel>.convert` being declared to return something assignable to `UploadData`, probably through a generic return type. I still need to check that signature. If it returns a fixed type, the cast has to stay or the code won't compile.

The early-return path in `upload` must keep its order. The existence check and the "照片不存在" toast still happen before anything is attached, and the dialog still appears only after `addFile`. The form part name stays "file", and the file name is still URL-encoded as UTF-8. Only local variable names change. The same pass touches other files in the same spirit, such as renaming `btnFinsh2` to `btnNext`, `npcPhone` to `phone`, the adapter's `i` to `position`, and `ad`/`ys`/`No` in `CApplication`. None of those should change behaviour either.

The main check is that everything compiles once the casts are gone. If a test exists, it should pin down the following:
- The picker config still passes the same selection mode value as before, along with max select 1 and span 3.
- `upload` with a missing path shows the toast and sends no request.
- `upload` with an existing file attaches it under "file" with the encoded name.
- `updateUserInfo` puts a `Long` userId, defaulting to 0, into the request map.
- The title background is still opaque white.